On the account verification screen, if it is late in the evening, the call-day picker stays on today even though no call slots are left for today. The user gets offered a day with no usable times. The picker should move to tomorrow on its own, and the time list should be filled in as soon as the day spinner is set up.

The time-list builder works out the next hour. If spinnerCallDay's position is 1, or the hour is before 8 or after 22, it starts at 8. It then lists slots from that start up to 22. The day spinner is never changed, though. Late in the day, "today" stays selected while the slots shown really belong to tomorrow. Also, nothing fills the times right after spinnerCallDay.adapter is assigned, so the list probably stays empty until the first selection event fires.

I'll add a check. When the current hour plus one is over 22, the day is not already 1, and the adapter is not null, I set currentCallDayPosition to 1 and call setSelection(1). The null check matters because this code can run before the adapter exists. I'll also call getTimeAdapter() just after the adapter is set, before the listener is attached. The setSelection call may trigger onItemSelected and rebuild the times, which needs a check that it doesn't loop. Tests should cover 21:xx, where today stays with one slot, 22:00, 22:xx, 23:xx, and tomorrow already selected.